The abstract font base class no longer matches its subclasses or its callers. The standard font and the menu and status-bar code use one set of field and method names. The base class declares another, with different parameters. Fonts therefore cannot be used through the base type. The base class should declare what the rest of the code expects, so the project builds and draws text again.

Today TMyFont declares size, baseline, spacing, bold/italic/underline, width and ascent. Its abstract methods are drawChars(…, bold, italic), measureChars(string, offset), measureString and measureChar. The measureChars comment even says each subclass decides where measuring stops. TMyStdFont reads caseMode, useUpperMap, codePage and foreground. It implements drawBytes(…, reverse, extract), measureBytes(bytes, length), stringWidth and charWidth. As things stand, those fields don't resolve and those methods don't implement the abstract ones. TMenu and TStatusBar call stringWidth, charWidth, drawString and height through the base type.

I'll rename the base class members rather than the subclass ones, because several callers already use the new names. The old names are also vaguer. drawString, height and gap keep their names. The other fields (type, inverted, canInvert, background, id) are probably needed by other font subclasses, and I still need to check them. measureBytes gets a fixed meaning: it measures the first length bytes, starting at 0, as TMyStdFont already does, and length 0 gives 0. Every other subclass and caller of the old names has to move over too. Tests should check that the project builds, that measureBytes with length 0 is 0, and that stringWidth and charWidth agree with what is drawn.